The app cannot yet hand OperationFactory to its Apollo client as an application interceptor. Operations should go to the configured GraphQL server by their hash alone, as persisted queries, with the document sent only when the server asks for it.

Today OperationFactory implements InterceptorFactory, and its Operation takes an InterceptorChain. Neither type is something Apollo's client builder takes as an application interceptor. InterceptorFactory is now the cache-first response fetcher that the client gets through defaultResponseFetcher. So OperationFactory needs a parent that Apollo accepts through addApplicationInterceptorFactory. InterceptorProvider fits, because it extends ApolloInterceptorFactory and routes newInterceptor into create(InterceptorContext). OperationFactory already overrides that method, so it keeps returning a fresh stateless Operation per call.

Operation's interceptAsync has to match what Interceptor now declares, which means taking a ChainLink. The bridge from Apollo wraps the real chain as a RealInterceptorChain. ChainLink itself declares nothing, so I still need to check how the body's hand-off down the chain resolves against it.

The behaviour to keep is that only the rebuilt copy has sendQueryDocument turned off, and it passes on with the same executor and callback. A test should confirm that the query is posted by hash to the configured server and that the server's answer is read back.